Building a request in the chat detail screen still goes through the old request factory and its assorted entry points: a plain create call for most message actions and a separate "with base" variant for following a user. Other screens are moving to one factory with a single way to build a POST request that takes the endpoint first and the context second. The chat screen should make every request (sending text, pictures and shares, recalling, loading, marking read, following) through that unified entry point. The old factory can then be retired without this screen breaking, and request construction reads the same everywhere.

The chat detail activity imports HttpRequestFactory from the network package. It builds its server calls in several places. Sending text, sending a picture, sending a share, recalling a message, marking messages read, loading messages and a further call around line 896 all use createRequest. Each passes a relative path under gameHomeUrlMessage and the activity. The follow action uses createRequestWithBase with ApiUrls.FOLLOW_URL. So one screen uses two factory methods whose difference is only implied by their names, plus a package that other screens are leaving.

Across the project, callers are converging on net2.HttpRequestFactory.createPostRequest(url, context). Some other screens currently take (context, url), others pass a generic type, and others call a createApiRequest variant. All of these are being normalized to the same path-first, context-second call. This screen should match, or it will be the one that still depends on the old package.

The change itself is mechanical. I swap the import to net2 and rename every construction call to createPostRequest. Here the arguments are already path first and activity second, so no reordering is needed. For picture messages the activity is passed as this.mBaseActivity, and that stays as is. The chained calls after creation, such as .params("toUserId", ...) on the load call, stay untouched. That only works if the new factory returns a builder with the same chaining methods, which the other converted screens suggest but I should still confirm.

The follow call is the case to think about. createRequestWithBase presumably resolved its URL differently from createRequest. Elsewhere createPostRequest receives both relative paths like "gameHomeUrlUser/..." and full URLs like a host plus action plus ".aspx". So it probably handles both forms, but I need to check how it treats ApiUrls.FOLLOW_URL so the follow request still reaches the same endpoint. The same question applies to the relative gameHomeUrlMessage paths: they should resolve to the same place they do now. Since the screen never calls anything method-specific, I also want to be sure createPostRequest really sends POST, as the old createRequest did, and attaches the same base parameters.

For tests, the useful thing to pin down is the request each action produces. That means the resolved URL for Handle.aspx, MessageDetail.aspx and the follow URL, that the HTTP method is POST, and that parameters like toUserId and the Act values survive. With those checks in place, a regression in URL resolution for the former "with base" call would be caught rather than showing up as a silent failure to follow.